The alarm list view holder still pulls its view helpers, number utilities and alarm criteria/indicator models from the old `lib.platform.android` packages. The rest of the app has moved to the consolidated `app.ui.helpers`, `app.storage` and alarm model packages. This holder should use them too, so the codebase builds against one consistent set of shared modules.

`AlarmListViewHolder` imports `getDisplay`, `getDisplayForAlarmInfo` and `inflateChild` from `lib.platform.android.common.extensions`. It imports `bindView`, `formatNumber` and `parseDoubleOrDefault` from `lib.platform.android.common.utils`. It takes `CriteriaItem` and `IndicatorItem` from `lib.platform.android.core.modules.alarm.fcm.model`. Other view holders are moving to `app.ui.helpers` and `app.storage`. The file in `app.ui.helpers` that turns criteria into display phrases now takes `CriteriaItem` and `IndicatorItem` from `app.base.common.resources.modules.alarm.component.model`. If this holder keeps the old model types, `getDisplay`/`getDisplayForAlarmInfo` from the new package probably won't accept them. So the models and the helpers have to move together.

`FcmAlarmItem` stays on its `lib.platform.android.core.modules.alarm.fcm.model` import. I need to check that its criteria and indicator fields now use the relocated types, or the holder will hit a type mismatch. The behaviour should not change at all; this is only an import move. A test worth keeping would bind an alarm item and assert that the criterion text and formatted numbers match what they were before.